The table image renderer is picked from the first three letters of the output file name, so "table.EMF" does not get an EMF image. A name ending in EPS still gets PNG, and a name under three characters throws. The format should follow the file's extension, EPS included.

Right now getImageRenderer takes substring(0, 3) of the file name as the prefix. A name shorter than three characters throws there. The endsWith("EPS") check overrides the prefix to "EPS", but the chain only compares against EMF, BMP and PNG, so an EPS name drops into the else branch and, per the doc comment, gets PNG. Reading the start of the name is the root problem. I'll take the last three characters instead, and use the whole name when it is shorter than three, so nothing throws. I'll add an EPS branch that builds an EPSRenderer and passes mEPSUseTIFFPreview, mEPSUseCurve, mEPSScale and mEPSCreatorName through setEPSExportOptions, so those fields finally take effect.

Matching stays case-sensitive, so "x.eps" still gets PNG; I'll keep that behaviour and say so in the doc comment. With the suffix logic the endsWith check is now redundant but harmless. Tests should cover "a.EMF", "a.BMP", "a.PNG" and "a.EPS" each getting the right renderer type, a name like "EMFfile.txt" no longer getting EMF, and a two-character name getting PNG without an exception.